The screen-preview overlay (the 3-column thumbnail grid of workspace screens) no longer fits the reworked screen-host, drag-source and drop-target interfaces, the renamed drag-layer animation, the changed highlight-event fields, or the way the workspace now links to its preview. It also reads its dimensions from the cell layout's styleable rather than its own. When the overlay opens, the zoom pivots on the wrong thumbnail: the one before the current screen, or the top-left corner when the first screen is current. Also wanted: the workspace should be able to drop the preview's drag and tag state before removing a screen and refilling the grid.

Today Preview implements the old callback names: onDragCancelled, canAcceptDrop, onDragFinished, isDropDisabled, acceptsDrop, showPreview, hidePreview, openCurrentScreen, onHomeShown, onWorkspaceChanged and onItemChanged. It registers itself through workspace.addScreenListener, animates drops with animateDropView, and fills HighlightEvent.highlight and HighlightEvent.rect. The shared interfaces have been renamed. WidgetContainerView, for example, now answers onBackPressed, handleBackPress and onScrollFinished, and WidgetPagedView answers onDragViewChanged and canScroll. So Preview has to follow, or the @Override methods stop matching.

Most of this is renaming with the bodies kept. show, hide, onBackPressed, handleBackPress and acceptDrop keep their logic, and acceptDrop still takes only drops whose source is the preview itself. onDragViewChanged keeps the restore-and-save path for a failed drop. onScrollFinished still only logs, and the log text "onWorkspaceChanged" is left alone. The old isDropDisabled returned false. Its place is now taken by two queries, canFlingToDelete and supportsDragAnimation, and I answer false to both, because neither fling-to-delete nor the generic drag animation makes sense for reordering thumbnails. The old onDragCancelled was empty, and its replacement, onDragStart, stays empty. acceptsDrop becomes isDropEnabled and still returns true. The old onItemChanged was also empty, and removeItem stays empty. openHome now sets animated rather than highlight, and puts the ItemLayoutRect into extra rather than rect, matching the current HighlightEvent fields. I still need to check that the home view reads extra for the rect.

The pivot bug is separate and real. In show, the index comes from getCurrentScreen() - 1. Slot i of the grid holds screen i, so this picks the wrong thumbnail. On screen 0 the index is -1, getChildAt returns null, and the pivot stays at 0,0. I use getCurrentScreen() directly, so the zoom starts with the current screen's thumbnail filling the screen and then shrinks into its own cell, with nx = index % 3 giving the column. I should check that the current screen never exceeds the number of thumbnails. openHome already notes that an index outside 0..8 throws on cellOrigins.

For wiring, the workspace now holds the preview directly through setPreview instead of adding it as a screen listener. The reason is that it must clear the preview's state before it removes a screen and repopulates the grid. Otherwise currentTag, targetTag, draggedView and animatingViews would point at thumbnails that no longer exist. I add a public method that clears exactly those four, the same reset hide already performs. The other route would be to call hide, but that also removes all views and sets the overlay to GONE, which is too much during a refill. The workspace side of setPreview, and the call before removing a screen, live elsewhere and need confirming.

The attributes move to a preview-specific PreviewLayout styleable. Dimensions are read by raw position: index 2 is paddingLeft with fallback 10 and index 0 is paddingTop with fallback 30. So PreviewLayout must declare its attributes in the same order CellLayout had, or these reads silently pick the wrong values. I need to check the attrs declaration. The drag layer's renamed animateViewIntoPosition must also take the same arguments: view, dragged view, position, scale and status-bar height.

Tests should cover a few things. When show opens on screen 0, the pivot is the first thumbnail, and in general it is the current screen's cell. acceptDrop rejects any source other than the preview. After the new clearing method, all four state fields are empty. canFlingToDelete and supportsDragAnimation return false. openHome hands the home view a rect matching cellOrigins for that index.